Item adapters such as EvaluateAdapter and OrdersAllAdapter wrap every view lookup in convert() in an explicit cast to TextView, ImageView or LinearLayout. The casts add noise and are redundant. The binding code should read cleanly, with no behavior change.

In EvaluateAdapter.convert, each child view is fetched with holder.findViewById and then cast by hand: TextView for the finish time, the get-evaluate text and the service name, and ImageView for the two star images. OrdersAllAdapter has the same pattern for its three TextViews and one LinearLayout. I believe the ViewHolder's findViewById is generic and returns the type the caller asks for. That would make these casts redundant. I still need to check the signature before relying on it, because if it returns plain View, dropping the casts won't compile.

If it is generic, I drop the casts and let the declared type of each local or field drive the inference. A wrong type still fails at runtime with a ClassCastException, so behavior is unchanged. The edit covers both adapters, and other subclasses of MyBaseAdapter probably need a look. A test isn't needed beyond compiling and rendering the lists as before.